The cache service connection for the podcast screen relies on helper calls with unclear names and on cache and playlist method names that no longer match the rest of the code. When the cache service binds, the saved cache should load, the player should cache if it is playing this playlist, the list should show cache state, and a refresh should start. Unbinding should drop the adapter's link to the cache.

Right now `onServiceConnected` calls `attachStore` with "Podcast9270_cache.dat". It then calls the static `Podcast9270.access$4000()` and throws away the result. It compares playlists with `isSameAs`, hands the cache service to the `PlaylistAdapter`, and ends with `podcast.access$5900(podcast)`. `onServiceDisconnected` calls `access$6700` and `access$4000` again. What these helpers do is unclear from their names. The rest of the code is moving to `isSamePlaylist`, a `CacheStore`-typed `adapterCallback`, and a plain `setCacheEnabled(true)` in the playlist connection. So this class falls out of step with that code.

I'll call the cache service's `loadCache` with the same file name and compare playlists with `isSamePlaylist`. I'll start the refresh through a named `startCacheLoad()` on the activity. On disconnect I'll set `podcast.adapterCallback = null` directly. The stray `access$4000()` calls go, because their results are ignored here. This is probably safe to drop, but it still needs a look.

Disconnect must keep leaving `audioCacheService` in place and only reset the bound flag and the adapter links. `startCacheLoad` and the field access have to exist on the activity.

A test should check several things. Binding loads that file. Caching is enabled only when a player is bound and both playlists match. A cache load starts. Unbinding clears `audioCacheBound` and `adapterCallback` but not the service.